When a listing query fetches a collection eagerly, the root entity comes back once per child row. A message alert sent to several units appears several times in the alerts listing. A licence with several components repeats in the licences listing. A direct query for a Comercio with two titulares returns it twice. Users see duplicate rows and paging counts go wrong. Fetching a collection should give one result per root entity by default, without callers having to ask for duplicates to be removed.

Today a fetch of a collection in the DAO's listing builder yields one root row per joined child. The DAO test relies on this: it expects two copies of alfa when fetching Comercio.p.titulares, and only the eliminaDuplicados() call gives distinct results. Screens whose listings fetch a collection therefore repeat rows. The alerts listing in VisorMediaTest is one, and the licences listing in LicenciasTest is another.

I would rather make root-level deduplication the default whenever a collection is fetched than add eliminaDuplicados() to every listing that fetches one. Per-call opt-in is what let these screens go wrong in the first place. The existing test for the explicit call should still return 3 ordered results. I still need to check how this interacts with pagination, because a fetch join combined with limits can distort the page size, and the licences listing pages by 20. That check belongs in the DAO code, which I'll look at as I go.

For the tests, the DAO test should now expect 1 Comercio for alfa. In VisorMediaTest I make the alert helper insert two recipients, units 11 and 12, for each alert, and update its comment to match. After filtering by the marker, the test waits until exactly one list item contains "Documento" plus the marker and exactly one contains "Texto" plus the marker. Only then does it continue to open and edit the alert. LicenciasTest saves the new licence's number and waits for exactly one row with that number and the key V-0012. Each of these fails if rows repeat per child.